Child-view lookups in the binding and adapter classes go through a project-local helper that is called under several different method names (findChildView, find, findChildViewById). We want all of them to use the standard AndroidX view-binding lookup instead, so this code reads and behaves like ordinary view-binding code.

In ToneItemBinding, inflate gets the root of item_adpater_tone, casts it to LinearLayoutCompat, and looks up txtLabel by R.attr.txtLabel through ViewFinder.findChildView. If the lookup returns non-null, it builds the binding. Otherwise the comment says the same id goes into the error message. The sibling classes (ToolbarBinding, DictionaryItemBinding, OptionsAdapter, FilterHistoryAdapter) make the same kind of lookup, but OptionsAdapter and FilterHistoryAdapter call ViewFinder under different names. I switch every call to ViewBindings.findChildViewById from androidx.viewbinding. The library already supplies the ViewBinding interface these classes implement, so this removes the need for a helper of our own. I keep the casts, the null checks and the missing-id reporting as they are.

I have to change the import and the call in each file that uses ViewFinder. After that I need to check whether ViewFinder has any callers left before anyone deletes it. I should also confirm that the library method looks only at direct children, in the same way the old helper did. If it doesn't, a view nested deeper could start or stop being found. A test should inflate each layout and check two things: that every field is non-null, and that a missing view still gives an error naming the expected id.